Debug logging in the news category picker dialog goes through an unclear helper, p.a.a_2. It should use the same standard logging library as the rest of the app, so that log output is consistent and easy to filter and configure.

Right now updateSelectionCounter in NewsCategoryDialog calls p.a.a_2.a twice. Once it logs the contents of adapter.p_3, and once it logs the number of selected categories after counting the items whose isSelected() is true. The name p.a.a_2 says nothing about what it does. In the other classes I'm migrating, the a method of that helper maps to debug level and b maps to info level. So both calls here should become Timber.d, and that needs an import of timber.log.Timber. The messages stay as they are, and so does the counting logic.

I'm swapping calls one for one instead of adding a local wrapper or changing the messages. That keeps the log text the same, so existing filters keep matching. This file has no other calls to the helper to convert.

One thing still needs a look. Timber only prints anything if a tree is planted somewhere, probably in the Application class. Without that, these logs go silent, and that should be confirmed. There's no behaviour to test here beyond the counter still showing the same value.